ListRequisitionType's static SchemaType lookup asks the shared XMLBeans type system for a handle that the current compiled schema resources no longer contain. Class initialization fails, so nothing bound to this type loads. The lookup needs to resolve again against the current schema build.

The interface sets its static `type` field through `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("listrequisitiontype31bctype")`. The system name is still correct. The handle suffix no longer matches the resources, though. The handles appear to follow a name, then hex suffix, then "type" or "doctype" pattern, and the suffix is probably tied to the schema build. Many sibling bindings in the same type system carry stale handles too: ISBNDocument, UserType, SyncDocument, QuoteType and others. They all need the same correction.

The fix is to point the lookup at the handle the resources now hold, "listrequisitiontypeef5ftype", and leave the system name and everything else as it is. The SchemaType cast and the `BusinessObjectDocumentType` parent stay unchanged. Making the lookup dynamic or hand-editing the resources would be the wrong fix: the handle string has to match the compiled output exactly. A test should load ListRequisitionType.type and check that it is non-null. Ideally it also touches every updated binding in the type system so any remaining mismatch shows up.